When a user taps to buy a plan on the plans screen, the app always opens the plans tab of whatever wash is nearest, even when the plan belongs to a specific wash. It should open that plan's own wash and fall back to the nearest wash's plans tab only when the plan names none. The code sheets (digits, QR, barcode) also need a way to say the code was used, which drops it and leads to the thank-you screen. A plan with a used-up limited period should count as used up even when another period is unlimited. The wash detail screen's entry points and messages need test coverage.

Today `WashActivity.showBuyPopUpPlan` ignores its bundle and always calls `WashDetailActivity.start(this, PLANS_TAB)`. `PlansBundle` has nowhere to carry a wash, and `SubscribedPlansPresenter` builds each bundle with only the subscription and the `url` taken from the location's website. The plan row does know its wash, since the presenter already reads `plan.locationId` to find that location. That information is simply dropped before it reaches the screen that reacts to a buy tap.

I'll add `locationId` to `PlansBundle` as the last constructor parameter, with a default of null. Existing call sites that use positional or named arguments keep compiling. The presenter fills it from `plan.locationId`. In `showBuyPopUpPlan` I open `WashDetailActivity.start(this, locationId)` when the id is present and keep the plans-tab start when it is null or empty. I could instead make the detail screen work out the wash from the package, but that means a lookup the caller can already answer. The tab fallback also keeps plans with no wash behaving exactly as they do now.

The code sheets only wire a close button, which calls `dismissBottomSheet` and keeps the code. I'm adding a done button id to each of the three layouts and passing it into `showCode`. Its listener calls a new `codeUsed` on the presenter, which clears the code through `updateCode(null)` (that also resets `mCodeTransactionId`) and then calls `viewState.startThankYouScreen()`. The layouts need the new `*_done_btn` views, so I still need to check those XML files.

`isUsedUp` currently starts with `!unlimited &&`, so any row flagged unlimited is never used up. That is wrong when, for example, the month is unlimited but a day limit above 0 has run out. The per-period checks already skip unlimited periods through the `isUnlimited* != -1` tests. Dropping the row-level guard lets a limited, exhausted period decide on its own, and I'm documenting that the row flag says only that some period is unlimited.

In the activity test I want several behaviours pinned down. Starting with a `SearchWashBundle` for `loc-hilltop` must show "Sparkle Wash Hilltop". Starting on tab 1 must select tab 1, and a tab the user moves to must survive pause, stop, restart and resume.

The nearest wash dialog must list its codes, its wash and "Use my plan: Unlimited Deluxe". Picking a code shows it in the bottom sheet and saves the wash id. The details button must start the detail screen for `loc-downtown`. The plan button needs location mode on and a user location set, and it must yield a code different from the stored "482913".

Buying an unbought plan (empty renew date) from `SubscribedPlansFragment` with `locationId = "loc-hilltop"` must open Hilltop. A 500 response with an errors array must show its text. A truncated body must show `text_not_parse_error`. Two queued notices must appear one at a time, each touch advancing to the next, until none is left.